The step-progress view used on the cart checkout screens exposes its styling setters with an odd "2" suffix, such as setTextSize2 and setCompleteIcon2. That makes the fluent API confusing to read and easy to misuse. Callers should be able to use the plain names (setTextSize, setCompleteIcon, setCurrentIcon, setDefaultIcon, setCompletedLineColor, setUnCompletedLineColor), with chaining and behaviour exactly as today.

HorizontalStepView has six chainable setters with a trailing "2": the three icon setters, the two line-colour setters and the text-size setter. Each one forwards to stepsBar or stores a field, then returns this. The text-size setter ignores non-positive values and keeps the previous size, which is 14sp by default. Why the suffix exists is unclear. It only makes the builder-style calls look inconsistent next to setCompletedTextColor and setDefaultTextColor, which have no suffix. I'll rename the six methods in place and leave their bodies untouched. Keeping deprecated "2" aliases isn't worth it, because the only callers I know of are our own fragments.

The chains in AddressFragment, PaymentFragment, DeliveryOptionsFragment and PaymentConfirmationFragment must switch to the new names in the same change, or the build breaks. I still need to check that no other method in the class, or in the LinearLayout hierarchy, already has one of these names and signatures, and that no other callers of the suffixed names remain. A test should confirm that each renamed setter returns the same view instance for chaining. It should also confirm that setTextSize with zero or a negative value leaves the previous size unchanged.